The advertising info provider no longer lines up with how the rest of the SDK reaches the module container, the settings registry, the settings store and the SHA-256 helper. Other classes and the new off-main-thread session start-up already use the current forms. Until the provider matches them, session start-up cannot build the advertising info it needs. The hashed device identifier must come out exactly as it does today.

The provider hashes the ANDROID_ID joined with a SimpleDateFormat output by calling JwtSigner.sha256 as a plain function. In JwtSigner, sha256 is probably a String extension, so that call likely no longer resolves. settingsValue reads deviceUuid as a property. getOrCreate's defaults go through ModuleContainer.getInstance() and SettingsRegistry.factory.getInstance().settings. Elsewhere these have become ModuleContainer.instance and SettingsRegistry.getInstance(). The rest of this file probably needs the same look.

I'll put a small utils object with plain md5 and sha256 functions in front of JwtSigner's extensions. I could import the extension here and call it on the string, but a plain function keeps hashing call sites uniform without tying them to the network package. The hash input, with the empty format pattern and default locale, stays untouched so the derived id keeps its value. settingsValue switches to getDeviceUuid(), and the defaults to ModuleContainer.instance.appContext and SettingsRegistry.getInstance().getSettings(). As the registry's own note says, defaults are evaluated on every call, while only the first call's context and store are kept. A test should pin that getOrCreate returns one shared instance, and that the hash equals sha256 of the same concatenated input as before.